The Javadoc on initIcons says it fills every icon field, but the calendar icons are never set and stay null. Readers expect calendar icons after init and misread why the date picker and calendar show cursor icons. The documentation should describe what actually happens.

The Javadoc on initIcons claims it fills every field from resources under resource_path at one size through the base class factory. The calendar group (CALENDAR, CALENDARTIME, CALENDAR_LEFT and the fourth one in that block) is declared null with only a terse "kalendarz" comment, and initIcons never assigns any of the four. As far as I can tell, the date picker and calendar notice the nulls and use the cursor icons instead. I should check that fallback in those components before I write it down. Someone reading the current doc would reasonably expect non-null calendar icons after init.

I'm fixing the documentation, not the behaviour. Filling the four fields would change what the date picker and calendar show, and that is a separate decision. The class doc should say every field except the four calendar ones is filled. The note on re-calling initIcons should then refer to "those fields". The calendar block comment should say the fields stay null and why that is harmless. No code changes. A test could check that after initIcons the calendar fields are still null while a sample of the other fields is non-null.